When meter-out upload is on and a table has a VisitStatus column, rows that come only from the incomplete/paused visits query are never uploaded with valid column metadata. This is probably because the column list is taken from the complete-rows query alone. Paused-only uploads should send correct column information.

In the upload loop, `columns` is assigned from `addRows` over `selectRowsForUpload`. When `meterOutUploadTables` is set and the table has a "VisitStatus" column, a second `addRows` call over `selectRowsForUploadIncomplete` appends paused rows to the same `rows` list, but its return value is thrown away. If the first query returns nothing, `columns` is probably null, because `addRows` likely returns null when it adds no rows; I still need to confirm that in `addRows`. In that case `rows` can still be non-empty, and `_state.uploadData` gets null columns.

My fix keeps the columns from the second call and uses them only when the first call gave null. Always replacing them would be wrong when both calls return columns, because the complete-row columns should stay primary, and the two lists should describe the same table anyway. A test should cover a table whose only pending rows are paused ones, and check that `uploadData` gets non-null columns. It should also check that the mixed case still uses the first call's columns.